The user web service listener that `getUserWebServiceListener` builds and caches uses a class whose name is unclear. It contains a dollar sign and looks like a compiler-generated anonymous-class name. It should get a clear, descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Today `getUserWebServiceListener` keeps one listener in the static `_userWebServiceListener`. It builds a new one when that field is null, or when the cached listener's `activity` differs from the `TravelToolsBaseActivity` passed in. To read `activity`, it casts the cached listener to `TravelToolsBaseAsyncTask$1`. That name says nothing about the class's role. It can also be mistaken for, or clash with, a class the compiler generates for an anonymous class inside `TravelToolsBaseAsyncTask`. I want a top-level class with a plain name that keeps the same `activity` and `versionName` fields and the same constructor.

Turning it into a real anonymous class is not an option. The cast that reads `activity` needs a named type with a visible field. A simple rename keeps that cast working.

I need to update both the cast and the constructor call here, move the class file, and search the project for any other use of the old name. The unchecked cast stays as it is. If something else ever stores a different `UserWebServiceListener` in that field, the cast would fail just as it does now.

A test should check three things:
- the same activity gets back the same cached instance;
- a different activity gets a fresh listener;
- that listener's `activity` and `versionName` match the arguments passed in.